The SmartRefreshLayout dependency is moving to its newer release, whose classes live under a different package. Screens like the "intimate family" visitor list still import the old package, so they no longer compile against the new library. They need to build and keep their pull-to-refresh and load-more behaviour.

This activity, routed at /oversea/user_group_visitor_list, imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these types to com.scwang.smart.refresh.layout under the same simple names. Once the dependency is bumped, the old imports stop resolving. I could add a compatibility artifact that keeps the old package alive, but that carries two copies of the library. Pointing the imports at the new package is smaller and matches what I am doing in other files, such as the one that uses OnRefreshListener.

Because the simple names stay the same, the listener code should compile unchanged. Callback signatures and any layout XML tags that name the view class still need a look, along with any header or footer classes whose names may have changed. The real check is a build with no old-package references left anywhere, plus a manual refresh and load-more on this list.